When a user is stopping cheques and has the "block or cancel" bottom sheet open on the stop form, recreating the activity (a rotation, for example) crashes the app. The system tries to rebuild the sheet on its own, but the sheet can only be created with the stop form's callback, so it cannot be restored. The activity should come back cleanly, without the sheet. Pressing Proceed again should open a new sheet that works, so the user can still finish stopping the selected leaf. This matters because rotating mid-flow is ordinary use and must not lose the user's work or crash.

ChequeStopBottomSheet is a BottomSheetDialogFragment, and its only constructor takes the onSelected lambda that the stop form passes in. The stop form adds the sheet to its childFragmentManager. When the activity is recreated, the fragment manager rebuilds every attached fragment through reflection and a no-argument constructor. The sheet has none, so the rebuild fails and the app crashes. Even if it could be rebuilt, the lambda held a reference to the old form, so any choice made on it would go nowhere.

The narrowest fix gives onSelected a default of an empty lambda. Kotlin then produces a no-argument constructor and the system can rebuild the sheet. In onCreate, when savedInstanceState is not null, I call dismiss(). That tells me the instance is a system rebuild with no real callback, so it closes at once and does not show a dead dialog. I considered keeping the sheet alive across recreation: hold the callback in a ViewModel, or route the result back with setFragmentResult so the form re-registers a listener. That is a larger rework of how the form and sheet talk to each other. Asking the user to press Proceed once more after a rotation is a fair cost for now.

Edge cases: dismiss() is called from onCreate, before the dialog is shown, so I expect it to remove the fragment without trouble, but the test needs to confirm it. A sheet created fresh by the form has no saved state, so it keeps its real callback and behaves as before. The empty default lambda is only ever held by a rebuilt instance that dismisses itself, so it never receives a choice.

For the test in ChequeActivityTest, I change openStopLeaves to also return the ActivityController, as a Triple, so the test can call recreate(). The test picks the first leaf, presses Proceed on the list and then on the ChequeStopFormFragment, and checks that the sheet is shown. It then recreates the activity and waits until the new form's childFragmentManager holds no ChequeStopBottomSheet. This also proves there was no crash. Finally, through the existing blockAsStolen helper, which presses Proceed, chooses block and enters the PIN, it shows that a freshly opened sheet still stops the leaf, and it checks the success text on ChequeSubmittedFragment. The existing callers of openStopLeaves that destructure a Pair still compile with the Triple, since Kotlin destructuring into two names ignores the third component.